The lesson (tutorial) mode cannot be played. On the lesson screen no key panel appears over the board, so the player never sees which keys a row asks for or which keys were pressed. The player's key presses do not reach the player's fighter. Rows do not count their successes against the row on screen, and finishing the last row of a lesson can fail instead of leading to the result page. The lesson should show each row's keys and a history of presses, count three correct presses to finish a row, and end in its result screen.

Several things currently keep the lesson from working. The key-panel drawing code reads `menuItems`, `keyHistory`, `rangeTable`, `bombTimers` and `kinds`. None of them is set up for the lesson, and `kinds` is declared with no value. Nothing creates a panel item for the lesson screen or draws one. `demoKeyPressed` and `demoKeyReleased` send keys to side 0, but `startLoading` sets up the player on side 1, so the player's presses move the wrong fighter. Row bookkeeping is also off. `finishStep` runs when a row's keys are shown, and it increments `bottomRow` there. As a result the mission counters, which index `missionTable` by `bottomRow`, read the row after the one on screen.

My fix for the rows is to move the increment into `endRound`. That is the moment a row is really done: `pendingSince` is stamped, and `updateTimers` loads the next row two seconds later. `finishStep` then only clears `key11Pressed` through `key14Pressed`. That way the walk and side-step keys a row waits for start unseen, and presses from the previous row cannot carry over. The success count in field 5 is cleared elsewhere, by `resetLevel`. Because `bottomRow` now reaches 8 after the last row of lessons 0 and 1, and the HUD keeps reading the current row's cell gap until the result screen appears, those two lessons need a ninth "done" row. It has header 0, gap 4 and action -1. Without it the read goes past the eight rows. Lesson 2 keeps its eight rows; I leave that table as it is.

For the HUD I give it its own item of type 37, allocated next to `fightItem` when the screen is built (case 18) with `allocSlotInRange(37, 11)`. I don't reuse the fight item, because the panel has its own type and drawing. The item is applied when `ROUND_STATE` is shown and released when we navigate away from it while an item is shown. That keeps it from leaking into other screens or being applied twice after a rebuild. The board drawing in the game screen draws it over the demo board. The arrays get fixed sizes: at most three keys per row, sixteen history entries, sixteen (start, length) runs, and the two-key pair that `dispatchCharEvents` looks for.

`kinds` becomes a 21-entry table indexed by key id. The ids that have a key name through `resolveTextId` (7 to 17, and 19) get 0 and go into the history. The rest get -1 and stay out. The cell size in both the menu row and the history row comes from `getImageWidth`/`getImageHeight` of 917504, because that id is the image `drawImage` draws. `getItemWidth`/`getItemHeight` treated it as an item.

Edge cases I watch for. A wrong key must not add to field 5. The third correct press, not the second, must end the row. The screen must stay on `ROUND_STATE` between rows. The computer side's own guards and side-steps would count for the player's row, so a test should keep it still.

A test should start on `ROUND_STATE` the way a fight loads, with `lessonIndex` 0, after `resetAllEntries` and `advanceTurn`. It should check the following:
- Row 1 shows keys 205 and 211, and its header text comes from `stringAt(398)`.
- Up then down moves to row 2.
- Three presses of the walk key leave row 2 with count 0.
- Three presses of '1' move to row 3, which shows 208.
- Setting `bottomRow` to 8 leads to the result page, and confirming it leaves that page.